The `buffered_admin_form` action has no test coverage today. This action renders the admin page named by `TEMPLATE_FLAG`, writes it to a file and then streams it back to the client. Because it is untested, a regression in the template lookup, the role substitution or the streaming step would go unnoticed. I want a test alongside the other page tests. It should call the action as an admin, with a valid token and role "Admin", and confirm three things: the request completes without an error code, the page arrives through the response output stream, and the page carries the expected title, role variable and admin form call.

The other tests in this class render pages and then inspect the resulting HTML strings. `buffered_admin_form` is different: it writes straight to an `HttpServletResponse` through `getOutputStream`, so there is no string to inspect. The handler appears to be `BufferedAdminForm` on `PTweb`. I expect it to be non-public and to take the response, a `RequestParameters` and a `PTError`, so I'll reach it by reflection with `setAccessible`, as the class already does with `Method` elsewhere.

For the response I don't want a servlet container or a mocking library. A `java.lang.reflect.Proxy` over `HttpServletResponse` is enough. It answers `getOutputStream` with an anonymous `ServletOutputStream` whose `write(int)` appends to a `ByteArrayOutputStream`, and it returns null for every other method. That null return is a risk. If the handler calls a method that returns a primitive, such as `isCommitted`, the proxy throws, and the invocation then fails with a wrapped exception. I'll watch for that when I run the test. If `ServletOutputStream` in the servlet API version in use declares abstract `isReady`/`setWriteListener`, the anonymous class won't compile, so that needs a check too.

The request uses the existing `request(...)` helper with `ACTION_FLAG` and `TEMPLATE_FLAG` set to `AdminAccess`. It gets a token from `new CcmApi().activateDatabaseAdmin(DB)` and role "Admin", because the admin template probably refuses to render without admin credentials. The assertions are:
- The `PTError` code is 0, with its message as the failure text so a failure explains itself.
- The streamed body, decoded as UTF-8, contains `<TITLE>Administration</TITLE>`, which shows the right template was chosen.
- It contains `var role = "Admin";`, which shows role substitution happened.
- It contains `admin_form('acl_form', 'AclAdmin')`, which shows the form content made it through the file and back out.

The whole page goes in the assertion message so a mismatch is easy to diagnose.